Picking an equalizer profile on the EQ screen changes nothing in playback. The player's first processing slot passes audio through untouched, and the selection lives only in the screen's state. A chosen profile, such as an imported AutoEQ file, should actually shape what the listener hears.

Right now MusicService builds its PlayerFactory with a fresh PrimaryProcessor() created inline. That processor reports itself inactive, so the chain skips it. EqViewModel.select only updates _uiState and never reaches the repository. So nothing links a selection to the audio. PrimaryProcessor becomes a real parametric equalizer, reading the active profile from EqProfileRepository, and select now calls setActiveProfile. The service also has to hold that processor instance instead of creating an anonymous one. I expose it as an @JvmField `equalizer` so Java callers and tests can reach it, and I pass that same instance to PlayerFactory.

I could have tests call the repository and check it, but only a test on the live processor proves that sound changes. The test should build the service and import a +12 dB peaking filter at 1 kHz. It then feeds a 1 kHz tone and checks the gain is about 1 before selecting the profile and about 4 after. The service is torn down at the end.